In the free item screen, the code that fills in the order summary (quantity, value, Kg/Ltr and discount) reads from a cursor named `c1`. The name says nothing about what it holds. Rename it to something clearer so the block is easier to read and maintain, without changing what the screen displays.

The block calls databaseConnection.fetchOrderDetails for OrderListFrag.strCurrentOrderNo and stores the result in `c1`. If that is non-null, it moves to the first row and fills orderQty, orderValue, ltr and discontValue from columns 1, 0, 2 and 3. It also keeps column 0 in orderValueString. The comment above already explains the column layout, so the only unclear part is the variable name. Renaming it to `cursor` is enough. There is no second cursor in this method to tell apart from it, so nothing more specific is needed.

This is a pure rename inside one local scope. The null check, moveToFirst and every getString index stay exactly as they are, and nothing outside the method refers to the local. The result of moveToFirst is still ignored and the cursor is still not closed. I am not changing those here, so this stays a naming-only edit. A test would only need to confirm that the four labels and orderValueString get the same values as before for a given order number.